On the home tab, if the first goods load fails (for example because the server cannot be reached), the goods list stays empty. A pull-down refresh should then fetch the goods and fill the list. That way a user who opens the app during a network hiccup can recover by pulling down, rather than being stuck with an empty home screen.

When the first request fails, Database.GOODS_LIST stays null. That is the state the new test checks right after start(). What a pull-down does from there probably depends on the refresh handler, and it still needs a look. It may assume the list already exists, or only ask for a following page, in which case nothing recovers. Whatever the fix in the activity turns out to be, I want a test that pins down the user-visible behaviour. After a failed first load, a pull-down plus settle must end with the 10 goods that the harness server serves.

To make the first load fail without a new harness hook, I temporarily point HttpURL.HTTP_LOGIN3 at an address where nothing listens. I restore it in a finally block so the refresh, and any later test, hit the real harness server again. The pull target is found by R.string.change_password, which is an unclear id for the list view. I'll keep it if that is how the harness resolves the view, but it is worth confirming. The test deliberately checks the null state first. If the failed load ever started leaving an empty list instead, the test would flag that the premise changed.